The shared test helper that our Robolectric tests use to read a view's text, find a RecyclerView row by its label, tap a row, collect a row's texts and open the main screen on a tab is named as if it belonged to the order screens. The cart tests, the book-now flow, the order history list and details, and the main-screen History tab all depend on it. The name now misleads anyone writing a new screen test. Give the helper a neutral, screen-wide name and update every test that uses it. No test behaviour or assertion should change.

Today the cart test imports `cysaza.homesalonapp.OrderScreens` and calls it for most of what it reads from the UI. `OrderScreens.text(screen, R.id.all_total)` reads totals off the activity. `OrderScreens.text(haircut, R.id.cart_package_count)` reads from a single row view. `OrderScreens.row(list, "Men's Haircut")` finds a row in `recyclerView_by_add_to_cart` before clicking `cal_max`, `cal_min` or `text_delete`. The book-order, history-details and history-fragment tests use the same class. They call `texts`, `tap` and `mainOnTab` for the History tab as well as `text` and `row`.

The problem is only the name. Nothing in these helpers is specific to orders. They are generic screen utilities: text by id, row by label, tap a row, open main on a tab. Calling the class `OrderScreens` suggests it belongs to one feature. A new screen test would probably end up writing its own copy, or importing something that looks unrelated. `Screens` says what it is: the shared way tests look at screens.

I could leave `OrderScreens` in place and add a thin `Screens` that extends or delegates to it. That would keep old call sites compiling. But it leaves two names for the same thing, and new tests would mix them. A straight rename is cleaner. All the callers are our own tests, so there is no outside user to protect. The rename is mechanical. The method names and signatures stay exactly as they are, so only the class reference changes at each call site.

That means the helper class itself has to be renamed, together with its source file, in the `cysaza.homesalonapp` test package. Every test that imports it must switch its import and its qualified calls. In this file that includes the delete-confirmation block, where `Screens.row(list, "Priya's Facial")` is used twice around the dialog. It also covers the reopened-cart check where "Men's Haircut" is bumped past the 500 minimum, the empty-cart `volly_errors` message and the "Gold Hair Spa" membership-package test. Other test files beyond the cart, book-order and history ones probably use the helper too. I need to search the whole test source set for `OrderScreens` so that no stale reference is left.

There are few edge cases because the behaviour doesn't move. One risk is a leftover static import or fully qualified `cysaza.homesalonapp.OrderScreens` somewhere. The compiler would catch that, but only if every test module is built. Another risk is a comment or helper name elsewhere that mentions `OrderScreens` as prose. That would not break anything, but it should be updated so the old name disappears. The other helpers next to it, `Backend` and `CheckoutSteps`, keep their names. `CheckoutSteps` is genuinely checkout-specific, so it is fine as it is.

No new test is needed. The point is that every existing assertion stays byte-for-byte the same except for the class name: the "₹ 1800.0" and "₹ 2100.0" totals, "₹ 300 * 2", the "Do you want to delete this item?" dialog and the "Minimum amount is should be 500" toast. What proves the rename is the whole test suite compiling against the renamed helper and passing with unchanged expectations. A search finding no remaining `OrderScreens` shows the rename is complete.